Several comments in the Elicons message fragments refer to methods by names that don't exist in the code: "fq", "F", "fn()" and "fp". Anyone reading the lifecycle guards, the cursor swap or the observer registration can't tell which callback is meant. The comments should name the real methods.

In this fragment, onLoadFinished returns early when getActivity() is null or finishing, and its comment says the same guard protects "fq", update and onLoaded. The comment above adapter.swapCursor(null) says rows stay empty "until F swaps in a new one". The notification comment says it is ignored when "fn() returns null". None of these names match anything. From the code around them, they mean onLoaderReset, onLoadFinished and getLoaderManager().getLoader(0). The sibling portfolio fragment has the same problem: "fp" there means onCreateLoader, since that is where model.addObserver is called.

I'm only rewording comments. Behaviour is untouched, because the guards, the swapCursor(null) call and the onContentChanged path all stay exactly as they are. I also won't rename any methods to fit the comments, since they are framework callbacks that have to keep their names. Other files in this family probably have the same stale names and are worth a look. No test applies, but the project should still compile cleanly.